Transformation failures across the view code are still signalled with com.luciad.util.TransformationException. They should use the out-of-bounds exception type, TLcdOutOfBoundsException, instead, and callers should keep catching it. DistanceGrid should catch it too, so a failed distance sample still yields NaN rather than escaping.

Today DistanceGrid has a private computeDistance(LayerViewRef, Point2, Point2, ReferenceTransformation) that declares TransformationException. The sampling method calls it inside a try and turns that exception into Double.NaN, so points that cannot be transformed read as "no distance". The same exception type appears in the other classes moving over: AbstractRotateInteraction, FixedInPathLabelLocationProvider, RulerController and ViewFitAnimationFactory. If I switched only some of them, the catch here would no longer match what computeDistance and the transformations it calls can throw. Those calls would then stop compiling, or the error would escape the NaN fallback.

So in this file I swap the import to TLcdOutOfBoundsException, change the throws clause on computeDistance, and change the catch. I keep the same catch-and-return-NaN shape rather than adding a broader catch, so nothing new gets swallowed. Other callers of these methods, and the ViewFitAnimationFactory Javadoc that still names TransformationException, still need a look. A test should feed a sample that falls outside the transformation's domain and check that the result is NaN.